The substitution listeners in the edit-plays screen reach back into the activity through static helpers. They call BaseBallEditPlaysActivity.showAlert, showToast and refreshPlays and pass the activity in as the first argument. This is clumsy, and it spreads a static style of API that makes the activity harder to change and to reason about. The wanted outcome is that these listeners ask the activity instance they already hold to show alerts and toasts and to refresh plays. The messages and the user-visible behaviour stay exactly the same.

This listener implements ExpandableListView.OnChildClickListener. When a substitution has to be refused, it calls BaseBallEditPlaysActivity.showAlert(activity, title, message) and then returns true. There are three refusal cases. The first is a courtesy runner on a base, where getOrigIDForBaseNum differs from the player's ID. The second is checkLaterOffenseSubst or checkLaterDefenseSubst returning "SUBSTEXISTS". The third is a temp player when action.cTmPC is greater than 1. Every call passes the activity it already holds a reference to, and that reference is already used directly, as in activity.checkLaterDefenseSubst. So the static form adds nothing; it just sends the instance around the long way.

I'll make showAlert, showToast and refreshPlays instance methods on the activity and call them as activity.showAlert(title, message). The other option would be to keep the static helpers and add thin instance wrappers around them. That leaves two ways to do the same thing, so I'll convert every call site instead. The titles, message text, conditions and return values stay exactly as they are. Only the call target changes.

The other substitution listeners need the same conversion. DefenseSubstitutionItemClickListener and OffenseSubstitutionItemClickListener use showToast and showAlert. DeleteSubstitutionConfirmListener, ConfirmPlayerSubstitutionListener and CompleteSubstitutionConfirmListener call refreshPlays with pitch and sub indexes; the delete path passes -1,-1. The activity class itself also has to change, and any other static call sites probably need a search. The compiler will flag any I miss once the static signatures are gone. A test should check that each refusal case still shows the same alert title and text and still consumes the click.